The key manager still refers to the B2Zero protobuf message as a nested type inside CloudProtocol. That message type now lives as its own top-level class in the PROTOCOL package. This reference has to be updated to match so the key manager compiles and keeps building the merged public key message.

In the branch where both the server and client public keys are present, getPubMergeKey builds its message with CloudProtocol.B2Zero.Builder from CloudProtocol.B2Zero.newBuilder(). It then sets setAccPeerKey from getServerPubKey(). The protocol message classes are being turned into standalone top-level classes under com.priroza.wbx.PROTOCOL, with names like CloudProtocol$B2Zero and CloudProtocol$B2Zero$Builder. Once that is done, the nested reference no longer resolves, so this file fails to compile.

The fix is to import those two classes and use them directly for the builder variable and the newBuilder() call. The null check and the setter calls on the builder stay as they are. This follows the same approach as the other callers, such as the upstream builder and the no-UIN login request. The plain CloudProtocol import probably stays in case other parts of the file still need it. A test should check that the builder still carries the server public key as the peer key.